The Robolectric flow tests lay out lists and views at phone size by copying the same measure-and-layout lines into each test class's row or texts helper. They also click things in two ways: some with performClick directly, others through the shared tap helper. The tests should measure and click the same way everywhere, so that a test can't pass by clicking a view a real user couldn't tap, and so that the phone-size layout is defined once instead of drifting between copies.

Each test class that reads rows from a RecyclerView first measures it at 1080 wide exactly, with at most 20000 high, and then lays it out from 0,0. The row helper in this class does that, and so do the ones in ServiceOrderTest, MyIdentityTest, BuyerEnquiryTest and the texts helper in AuctionTest. ConstructionTest already has the same thing as a static laidOut method that returns the view. Clicks here go through performClick, which fires the listener no matter whether the view is shown, enabled or laid out. BuyerEnquiryTest already uses tap from AppFlowTest in places and asserts its boolean result.

I'll move laidOut into AppFlowTest so every subclass shares one definition. Then I'll remove ConstructionTest's copy, along with its View import, which probably has no other use there, and have the row helpers call it. I prefer this to giving each class its own helper, because the phone-size constants then live in one place. Every direct performClick becomes tap: the order row, the file row's item_layout, the survey tab and the device data button. tap probably checks that the view can actually be tapped before clicking, and that is the reason to use it. If it returns false instead of throwing, a call that ignores the result could hide a missed click. Asserting the result the way BuyerEnquiryTest does is worth considering, and I need to check what tap really does.

Because rows are laid out before they are tapped, tap should pass on them. The device button is already waited on to be visible and enabled. The tests should still reach the same screens, for example WebViewActivity with the "3D数据" title, now through a real tap.